On the committee chapter list screen, the back button doesn't close the fragment. A reply that arrives after the view is gone can crash the app, and a "load more" spinner never stops. Back should close the list reliably, and late data should be handled without crashing.

The back button's click listener calls findFragmentByTag("CommitteeChapterListFragment") on getChildFragmentManager(). That is the manager for this fragment's own children, so it probably never finds the fragment, which was added through the parent's manager. remove() then gets null, and back does nothing useful or fails. I'll use getFragmentManager() instead. If the tag still isn't found, I fall back to CommitteeChapterListFragment.this, so back always removes this fragment. The alternative, popping the back stack, depends on how the fragment was added, and I'd need to check that before relying on it.

The Handler's handleMessage calls emptyLayout.hide() right away. If the message arrives after the view is torn down, emptyLayout can be null and it throws. I'll return early in that case. After handling the status, I'll end bgaRefresh's load-more state if isLoadingMore() is true, so paging doesn't stay stuck. This runs on both the success and error toast paths. A test should check that back removes the fragment, that a message delivered after the view is gone doesn't crash, and that the load-more spinner ends after a response.